Trace calls across the evaluation code pass bare integers like 2 and 1 as the severity level to MAETrace.write, and nothing at the call site says what each number means. Every trace call should state its severity by name, so readers and maintainers can see it is an error or a warning.

In ThreadPoolImpl, the worker loop catches MAEEvaluationException, traces it with MAETrace.write(2, ...), and passes it to handleException. That method traces again at 2, logs through log.error, and then the item is dropped. Other classes do the same with 2 in their catch blocks, and MAEGLMForecast uses 1 for recoverable problems such as a missing coefficient, which it also sends to log.warn. The literals only make sense if you already know the trace level scale.

I will replace 2 with MAETrace.error and 1 with MAETrace.warning. I am not adding a mapping of my own or changing the write signature. This assumes MAETrace exposes named error and warning levels equal to 2 and 1, and I still need to check that in MAETrace. If that holds, trace output and filtering stay exactly the same, messages and logging are untouched, and a test only needs to confirm that each trace is still emitted at its old level. The comment in EvaluationServiceImpl that says "level 2" also needs rewording.